The course list screen listens for the condition picker's result using a general-purpose count map message on the event bus. Because of that, any other part of the app that posts that same kind of message can reset the search, or crash it when the grade, subject or version keys are missing. Only a confirmed picker choice should replace the current search conditions.

Right now ConditionCourseActivity subscribes with RxBus.toObservable(CountMap.class), and ConditionPickerFragment posts a CountMap built from picker.getSearchCondition(). The bus probably routes by class, so the subscriber runs for every CountMap posted anywhere. Each time, onNext throws away searchCondition, reads "grade", "subject" and "version" from countMap.counts and calls intValue() on them, then sets pn to 1 and rn to 24. Any CountMap posted for some other purpose would either wipe the user's search or fail on a null key. The name CountMap also hides what the message means here.

I could check the keys inside onNext, or add a tag field to CountMap, but on this bus the message's class is what decides who receives it. A small event type used only for picker confirmations fixes the routing at the source. It holds the same Map<String, Integer> under a field named values. The fragment's onConfirm has to post the new type, and the subscriber reads event.values. The keys must still all be present, so the comment in onNext stays. The event keeps the caller's map rather than a copy. Whether CountMap is still used elsewhere needs a look before I decide to keep it. A test should post a CountMap and check the search conditions stay the same. It should also post the picker event with all three keys and check that grade_id, subject_id and version_id are set, with pn 1 and rn 24.